The RTM observer collector no longer builds against the call manager it drives. It imports an unrelated UI library symbol with the unclear name `c_2` as its state transition. It also calls manager methods and state accessors that are not on the manager's current surface: notification update, token refresh, the reported flag, and the call-id and session-end helpers. I want the collector to compile against the present manager API and keep its behaviour: same timer, notification, dialog and participant-update flow, and the same state change when a running call's status is restored. Without that, the audio call module cannot build.

The collector reacts to RTM messages: join requests, timer starts, call end and status sync, plus token expiry. On a join request with no RTC token or channel, it calls `updateParticipant` with named arguments. When a timer starts, it starts the `TimerRunner`, refreshes the notification through `updateNotificationForCall`, hides the low-balance alert and releases the ringtone player. On call end it reads `callState.value.isReported()` for a log line and for the `CallEndedDialog` trigger. On status sync it applies `c_2(26)` through `updateCallState`. On token expiry it fetches a new RTM token and calls `rtmManager.updateToken`. If that fails, it updates the participant with "RTM_EXPIRY".

None of that matches the manager any more. `c_2` comes from a carousel package and has no business here. The reported flag on `CallManagerState` is a property, not a method. `hasDifferentCallId` and `trackSessionEnded` are internal extension functions in `CreatorCallManagerImpl`'s companion, so they need explicit imports. The notification hook is `updateCallNotification`. For the RTM manager I'll use `login` to apply a fresh token, and that call needs a quick check against `RTMManager`. `updateParticipant` is already called positionally elsewhere in this package (`establishCall` passes "CALL_ESTABLISH_FAILURE", false). The old parameter names probably don't hold, so I'll pass both arguments positionally here too.

For the state change I'll use `CallManagerStateTransition(26)`, the shared transition that `establishCall` also uses with kind 25. I could write an inline `copy` lambda, but keeping every transition in one class is easier to audit. The kind matters. Kind 26 only sets `currentScreenState` to 3. Kind 25 also clears `isReported`, which is right for a fresh join but would wrongly drop a report on a resumed call. So 26 is the one that matches the old intent.

Edge cases. The timer-start branch still returns early when `hasDifferentCallId` is true. That is only when a call id is set (not -1) and it differs from the message's id, and the import must not change that check. The status branch only acts when `status` is non-null. The session-ended flag still requires a non-null `sessionId` equal to the current one before `trackSessionEnded` runs. I'm not touching any of these conditions, just the calls inside them. Other callers of the renamed manager methods probably need the same treatment, and the creator manager's wiring is being reworked alongside this.

Tests should pin down several things. A status message sets `currentScreenState` to 3 and leaves `isReported` unchanged. A timer message with a different call id changes nothing. A timer message with a matching id calls `updateCallNotification` with the current time plus the timer. `CallEndedDialog` carries the reported flag from state. A failed token fetch leads to `updateParticipant("RTM_EXPIRY", false)`, and a successful one passes the token to `login`.